Completing a sale on the new-sale screen does not work as it should. After tapping OK and confirming a payment method in the payment dialog (cash, COD, wallet or bank), the sale is not reliably recorded with the payment the user chose. The server never receives the payment method, amount received, due, wallet or bank details, VAT, delivery charge or total, and the upload appears to wait about half a minute before doing anything. Confirming a payment should promptly record the sale together with the payment details that were entered.

In SalesNew, the payment dialog's confirm handler branches on taskID. The first branch (probably cash), the COD branch, and the Wallet and Bank branches only fill fields such as et_ReceivePrS, et_DueS, etWalletNumberS, et_TranxIDS and et_bOtherS. Nothing in those branches sends the sale. The upload runs in JSONAsyncTask. Its doInBackground starts with Thread.sleep(30000) and then builds the POST list from the item, customer and image fields, plus hk and pk. None of the payment values go into that list. The sleep looks like a way to give the user time to pick a payment before the request goes out. Even if that works, the request still never includes the payment the user picked.

My fix is to start the task from the confirm handler itself, once the payment values are set, by calling new JSONAsyncTask().execute(urlItemNew) at the end of each branch. With that ordering there is no reason to wait, so the sleep goes. The InterruptedException catch only existed for the sleep, so it goes too, and the IOException and JSONException handlers stay. In doInBackground I add the payment values to chek: taskID, et_WalletTypeS, et_ReceivePrS, et_DueS, etWalletNumberS, et_TranxIDS, et_bOtherS, et_VATS, et_DeliverS and et_TotalS. This replaces a timing guess with an explicit order: the fields are set first, then they are sent. Keeping a delay and hoping the dialog finishes inside it would still race with the user.

For Wallet and Bank, the execute call goes inside the inner block where the entered text is read. That is probably the branch taken after their inputs are checked, so an incomplete form does not send anything. For the first branch and COD, the unused detail fields are set to the string "null", and that string is what the server will receive for them. I still need to check whether anything else starts JSONAsyncTask, for example the OK button. If it does, that call has to be removed, or the sale would be posted twice. I also need to check that the server script accepts the new parameter names.

SalesNewAuto is opened from a menu and now gets the current intent's extras through putExtras(getIntent()). That points to the sale screens being driven end to end. ShopMy also now reads more product fields from the listing response, such as p_sQuan, p_sell_rate and p_sell_price. Both are probably part of the same sales flow and its tests.

A test should fill the form, tap OK, choose each payment tab and confirm, with an amount received for cash. It should then check that the sale is stored right away, not after a long wait, and that the stored sale has the chosen method and the received, due, wallet or bank values that were typed. It should also check that a Wallet or Bank confirm with empty required inputs sends nothing.